Nine byte constants in GameScreen carry names like lineGap, itemHeight, padding and buttonHeight. Callers only ever pass them as the anchor argument to image and string drawing. The names suggest spacing and sizes, so readers misread every draw call. They should say which alignment each one means.

Every use I can find of these constants is in an anchor position: drawImage, drawImageAt, drawStringColored, drawStringAligned, drawOutlinedText, drawTabIcon, drawTextIcon, drawScrollTextColored, drawCheckArrows and drawLabelAt. The values fit the usual anchor bit layout, probably the standard Graphics one. 20 is top-left, 24 top-right, 36 bottom-left, 6 left plus vertical centre, 40 bottom-right, 10 right plus vertical centre, 3 full centre, 17 top plus horizontal centre and 33 bottom plus horizontal centre. So itemHeight, for example, has nothing to do with item height. I will rename each one after the alignment it encodes and keep every byte value exactly the same, so rendering cannot change.

Changing the values or swapping in different constants would risk shifting pixels. A rename touches only names. Because the fields are public static, every reference has to move with them. That includes ForumBattleScreen's layout.* uses, CharacterMenu, Scene and Hero, and any other caller the compiler flags. A useful check is that each renamed constant still equals the intended combination of anchor bits, for example that anchorTopCenter is top ORed with horizontal centre.